The "how to use" text in the inactive-rewards bottom sheet sometimes renders wrongly in its web view, in both dark and normal mode. Content containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. The full formatted text should always show as written.

Both branches, dark mode and normal mode, wrap htmlText in a small HTML shell and hand it to webview_howtouse through loadData with a "utf-8" encoding. loadData treats its string as the body of a data URL. When the content is not base64, a '#' is read as the start of a fragment and '%' as an escape, so text can be truncated or mangled. The encoding argument is also not reliably honoured, which probably explains the garbled non-ASCII characters. The fix is to switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mimeType and encoding. That loads the string as literal HTML.

I prefer this over escaping or base64-encoding the text myself, because it needs no per-character handling. A null base means relative resources still do not resolve, so the existing comment about that still holds, though it still refers to loadData. The JavaScript, background colour and WebViewClient setup stays the same. A test should load text containing '#', '%' and accented characters in both modes and check that the full text renders.